When a coroutine loading the user center is cancelled, UserCenterSafeCall catches the cancellation and returns a code-0 error result. The load carries on as if it had simply failed. Cancellation should propagate, so a cancelled load really stops, while other failures still become error results.

Right now UserCenterSafeCall.d() wraps supplier.d() in a try that catches every Throwable and returns Code(0, UserCenter(), ex.toString()). Its doc comment even says coroutine cancellation is included. That breaks structured concurrency. When the scope is cancelled, the CancellationException gets turned into an ordinary value, and the caller keeps running and treats it as a failed request instead of stopping. The simplest fix is a CancellationException catch placed before the Throwable catch that rethrows. I'm choosing this over checking the coroutine's active state after the fact because it keeps the wrapper's shape and the kotlinx type covers both job cancellation and timeout cancellation. I'll update the class and method comments to match. Other wrappers built the same way probably have the same flaw and still need a look.

A test should check two things. Cancelling while supplier.d() is suspended makes d() throw CancellationException. Any other exception from the supplier still returns code 0 with the exception's toString as the message.